Several editor activities branch on the Android version with bare numbers, such as SDK_INT <= 19 or > 19, to decide how to launch the camera and how to load the captured photo. These numbers are hard to read and easy to mistype. The version checks should use the platform's named version codes so the intent is obvious, without changing behaviour.

In this activity, the camera launch and the PICK_FROM_CAMERA result handling each compare Build.VERSION.SDK_INT with the literal 19. At or below it, the activity captures into mImageCaptureUri from getOutputMediaFileUri. Above it, it takes a separate path. The same pattern appears in PreEditorActivity, PIPEditor, DualEditorActivity and ModalEditorActivity. PrismaActivity compares against 11 to choose executeOnExecutor. I'll replace 19 with Build.VERSION_CODES.KITKAT and 11 with HONEYCOMB. These constants equal those numbers, so every branch stays exactly where it was. I'll also keep each operator as it is (<=, > and >=), because changing it would move the boundary.

I'm using the framework constants rather than a local field because they are standard and lint recognises them. The capture branch and the result branch must agree, or the result branch will look for the photo in the wrong place. That means I convert both sides in every activity and grep for any other literal SDK checks that still need a look. A test should confirm that on API 19 the old mImageCaptureUri path runs in both places, and that on API 20 and above the other path runs.